The EXIF orientation handling in the image rotation code compares against bare numbers (1, 3, 6, 8). It works, but a reader has to know the EXIF spec to follow it. The code should name the orientations it means so it can be read and checked at a glance.

Right now the code reads the tag through `ExifInterface.getAttributeInt` with a default of 1. `exifOrientationToDegrees` then checks for 6, 3 and 8 and returns 90, 180 and 270. Every other value falls through to 0, mirrored ones included. The comments explain the numbers, but the numbers themselves are still magic. `ExifInterface` already defines constants for exactly these values, so I'll use them: the normal orientation as the default, and the rotate-90, rotate-180 and rotate-270 constants in the three comparisons. I'm not switching to a `switch` or adding a lookup table. The method takes a float and the reading code stores the int into a float, so the cleanest edit keeps those signatures and just swaps the literals.

Behaviour should not change. The constants are ints with the same values as the literals, and comparing a float to an int still promotes correctly. The mirrored and transverse orientations still map to 0 as before, and the comments stay accurate. A test should check that each rotate constant maps to its angle, and that a missing tag (which reads as normal) or a mirrored value gives 0.